The quotes repository is a class with an unclear name, a1.s_2, in an unrelated package. It is used throughout the rates code: SuspendBlock, FileBackedViewModel and MainActivity's view-model factory. The name says nothing about what the class does, which makes the coroutine variants and the view model hard to follow. Give the repository a descriptive name that reflects its role, and move it into the app.rates package beside RateLoader and RatesSnapshot. Its behaviour must stay exactly the same.

At present SuspendBlock refers to the repository in four places, each as a1.s_2. The first two are in m, where variants 0 and 9 rebuild a SuspendBlock with the receiver cast to a1.s_2? and pass their variant index. The other two are in the resume method. Variant 0 casts the receiver to a1.s_2 to get a holder. Another branch, at state 0, reads the field f off the receiver cast to a1.s_2 and then casts it to l.k_2<*, *> as an animatable. The class itself holds e (the cache file wrapper) and f (the TextSource). It implements RateLoader, and its q delegates to loadRates.

I am renaming the class to QuotesRepository and moving it into app.rates. That way SuspendBlock, which lives in the same package, can use the plain name without an import. I keep the fields e and f, the constructor arguments and q exactly as they are. Renaming those too would touch more call sites, and the one place that reads f through the new type does not need them renamed. A typealias or a thin subclass could keep the old name alive, but neither removes the confusion, so I would rather update every user directly.

Other places must follow. FileBackedViewModel's repository parameter changes type. MainActivity constructs the new class and imports it. The RateLoader doc comment should name the new class. I should search for any remaining reference to a1.s_2, including reflection or keep rules, which still need a look. A test should check that loading rates through FileBackedViewModel still produces the same snapshot. It should also check that variants 0 and 9 still copy correctly through m.